When a channel search request fails, the search screen quietly switches to its empty state. The user cannot tell a real failure, such as a network or server error, from a search that simply found nothing. A failed search should show a short message explaining the error, and then show the empty state as it does now. A search that returns no results should keep its current behaviour.

The messageHandler callback in ChannelSearchPresenter has two paths. When message.what is 1, it passes message.obj to showSearchResults as a list of HelperSearchResultWrap. For any other value it only calls showEmptyState. The worker code always sends what 1 with the result of searchHelperResults, even when that result is null. So the other branch only runs on a failed request, which probably reaches the handler through the LCBusinessHandler machinery as what 2 with a BusinessException in obj. I still need to confirm that. The error is simply dropped, and that is why the user sees no feedback.

I'll keep the handler's structure as it is. In the failure branch, I'll cast message.obj to BusinessException, turn it into readable text with UniBusinessErrorTip.getErrorTip using the presenter's context, and show it through the view's showToastInfo with Toast.LENGTH_SHORT before calling showEmptyState. That reuses the app's shared error-text mapping instead of building strings here. The cast assumes every message that is not what 1 carries a BusinessException, so I should check that the handler base class guarantees this. I'll also update the comment so it describes the failure path. A test should check three cases: a failed request shows the toast and then the empty state, a null result list still goes to showSearchResults, and a successful search shows no toast.